The screens that show the teacher QR code, friends, coupons, contracts, flash sales and income use view ids through a nested class, `id_2`, whose purpose is unclear. Those references need to resolve to the real layout ids so the app builds and the retry and save buttons still reach their handlers.

Right now `onViewClicked` in `MyTeacherActivity` switches on `R.id_2.onclick_fail` and `R.id_2.mytearcher_save`. The matching binding class looks up and casts its views with the same `R.id_2` names. The view ids declared in the layouts live under `R.id`, so `R.id_2` probably resolves to nothing and the module won't compile. The fix is to point every reference at `R.id`. I could add an `id_2` alias class to make the old names work, but that adds a second name for the same ids with no benefit.

The switch cases and the binding lookups must change together. `onViewClicked` compares `view.getId()` against the same constants the binding used to attach the debouncing listener. If only one side changes, the app either fails to build or a click matches no case. The same pattern appears in `MyFriendFragment`, `FlashSaleFragment`, `ChooseCouponActivity`, `TailChooseCouponActivity`, `MyContractActivity` and `InconmeExpenditureFragment`, including a Butter Knife `@OnClick` annotation, so all of these need the same rename. Other files probably also need checking. `switch` case labels must be compile-time constants, so this only works where `R.id` fields are final, which is the case in an app module. A check should confirm that the project builds, that tapping retry with type "MyTeacher" calls `requestImg("/UserCenter/Myteacher")`, and that the save button reaches its case.